When the product bank or the design bank screen is closed while its list is still loading, the wait dialog stays attached to a screen that no longer exists, and the late server reply still arrives and fills a list on that dead screen. Closing either bank mid-load should close its wait dialog and make sure the late reply fills no list.

Today getJsonArrayRequestCaste in ProductBank shows the ProgressDialog pd and builds a JsonArrayRequest as a local variable before handing it to AppController's queue. Once the method returns, nothing keeps a handle on the request. The activity has no onDestroy, so leaving the screen neither dismisses pd nor stops the request. The response listener then runs against a destroyed activity and sets up the adapter on navRecycler. That field is also public static, so the RecyclerView outlives the activity and could be reached through a later instance. I'll make it an instance field.

The fix is to store the request in a field and override onDestroy. There I dismiss pd and, if the request was ever created, cancel it, so Volley drops the reply before the listener runs. The null check covers a screen destroyed before the request exists. I could cancel everything under the URL tag through the app-wide queue instead, but that might also cancel requests other screens queued with the same tag. Cancelling only this activity's own request is narrower. UpidDesignBank has the same flaw and gets the same treatment with its request field. The test should build each activity, check the latest dialog is showing, destroy the activity, and confirm the dialog is closed. It should then wait, idle the main looper, and assert that navRecycler still has no adapter.